In the shopping cart, a failed network request during item deletion just hides the loading dialog. The user gets no message, and the list may no longer match the server. Also, after checkout empties the cart, the displayed total price stays stale. The cart should report the failure, resync, and show a correct total.

The adapter's checkout click handler moves to CommitOrderActivity, clears shoppingCartBeenList, and calls notifyDataSetChanged. It never calls ShowAllPrice, so the total label still shows the old sum for an empty list. The fix is to recompute the total right after clearing. In the delete request, onFailure only calls activity.dismissWaitDialog(). The user gets no feedback, and the local list may no longer match the server. I could try to roll back local state, but I can't tell how far the delete got. Reloading from the server is simpler and gives the authoritative state.

That means ShoppingCartActivity.requestShoppingCartList has to become public. While I'm there, I'll move dismissWaitDialog in its onSuccess so it runs even when status is false. Otherwise a failed reload leaves the dialog spinning. I'll also toast the server's message in that case. The reload's own onFailure still needs a look. A test should check that after a forced delete failure a toast appears, the list reloads, and the total updates after checkout.